The plan view's touch handling and locomotive label drawing rely on bare numbers that readers have to decode. One check compares a touch action against 1 and needs a comment to explain that this means "pointer up". The colour unpacking for label backgrounds and text masks with 255, 65280 and 16711680, which hides which byte each channel comes from. The activity has the same problem with orientation checks against 2. This code should read for itself, so later maintainers cannot misread the checks or the byte layout. Behaviour must not change.

In the plan view's touch handler, the wrapped event's action is compared with the literal 1. A comment explains that this is ACTION_UP and that any pressed MA button is released first: when oldMaX and oldMaY are not -1, a "MaUp" command is sent and the stored coordinates are reset. Further down, in two places in the drawing code, each locomotive entry's bgColor and TColor are split into red, green and blue with decimal masks. A nearby comment already says that red sits in the lowest byte, green in the next and blue in the third. The decimal masks make that hard to check by eye.

What I want is purely for readability. I'll compare against MotionEvent.ACTION_UP. That lets the comment drop its "1 is ACTION_UP" explanation and keep only the reason for releasing the MA button. For the colours I'll write the masks in hex as 0xFF, 0xFF00 and 0xFF0000, keeping the shifts of 8 and 16. Each mask then visibly lines up with the byte the comment names. I'm not pulling the unpacking into a helper, even though the code is duplicated across the two drawing paths. That would be a structural change beyond what I'm after here, and keeping both sites in the same inline form keeps them easy to compare. The comment about the byte order stays, because the layout is the reverse of Android's usual ARGB order and that still needs saying.

Both kinds of replacement have exactly the same values. MotionEvent.ACTION_UP is 1. 0xFF, 0xFF00 and 0xFF0000 equal 255, 65280 and 16711680. Nothing compiles differently, so there are no edge cases to think through. One point is worth noting: the touch check compares getAction() directly and does not mask it with ACTION_MASK. That was already the case and stays so. I'm not changing that behaviour here.

Other files get the same treatment. The main activity compares orientation with 2 in several places: animation direction, layout choice, Tracker sizing and the task icon. Those become Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import, and the doc comment on SetAnimation no longer needs to say "(orientation 2)". Since behaviour is unchanged, the key check is that a lift after pressing an MA button still sends MaUp. Label colours should still render with red taken from the low byte, for example 0x0000FF drawn as red. Landscape should still pick the landscape layout and the vertical slide animations.